The meditate settings dialog's data binding class no longer builds against the current binding base class and click-listener API. It still uses the old click-listener class and callback interface. It does not implement the variable-setting method that the base class requires. Its field-change override takes a non-null object where the base signature takes a nullable one. The other generated bindings in the app are being brought in line the same way. This one needs to compile again and keep its current behaviour: three buttons that report their ids 1 to 3 on click, and rebinds when the selected time or mode changes.

Right now the binding implements ItemClickListener.Listener and builds three ItemClickListener callbacks with ids 2, 3 and 1. It calls invalidateAll only after those exist, so the first full pass can attach them to the buttons. onFieldChange maps local field id 0 to the selected-time LiveData and id 1 to the selected-mode LiveData, and any other id reports no change. None of that logic is wrong. The compile failures come from the types and signatures around it.

The listener now lives under PositionClickListener, and its callback interface is the nested PositionClickListener.ItemClickListener. I change the import, the supertype, the three field types and the three constructor calls. The ids and the order of construction stay as they are. I could add a small ItemClickListener alias or adapter to keep this file untouched. I won't, because the other bindings, MineFragmentBinding2 for example, move straight to PositionClickListener, and one spelling across all of them is easier to follow.

The base class expects setVariable. This binding's variables are set through typed setters, and BR declares no variable ids for it, so the override just returns false for every id. That matches the other bindings. onFieldChange has to take `object` as Any? to match the base signature. The branches for ids 0 and 1 still cast to non-null LiveData types. If a null ever reached them, the cast would throw. I think registration probably only delivers live observables, but that path still needs a look. I'm not changing the cast semantics here.

A test should pin down these points. The class compiles against the base class. setVariable returns false for any id. Clicking each of the three buttons reaches onItemClick with ids 1, 2 and 3 respectively. hasPendingBindings is true before the first executeBindings. A change reported on field 0 or 1 marks the binding for rebind, and an unknown localFieldId returns false. The callback handler itself, onItemClick, should still be checked against the new interface's method signature.